The account management screen has tests for several items, but nothing checks the courier settings item when remote config carries none of the custom-login keys. We want a test showing that tapping it then opens the web view at the plain courier_settings redirect URL, with no user token attached.

The existing test above checks the user account item: its URL goes to the store host and carries a user_token. Nothing yet pins down what the courier settings item (fourthItem) does when remote config holds no custom-login keys. In that case it should probably fall back to the plain redirect on the market host, with page=courier_settings and no token. I'll follow the pattern of the neighbouring tests. I start the server, use deviceFetchedRemoteConfigAnHourAgo with an empty map, open account management from the Other screen and click fourthItem. Then I wait until the nav controller reaches webViewFragment.

The assertion should be assertEquals on the full URL, not startsWith. The plain redirect has no variable token part, and an exact match also catches a token or extra parameter slipping in by mistake. The URL comes from the "state" argument, read as a WebViewFragmentState, the same way the other test reads it. No production code needs to change, only this test.